The Audio339983 screen does not hold its audio cache service connection for as long as it is visible, and the cache cleanup work does not start once the cache is available. The screen should bind the cache service whenever it becomes visible and release it when hidden. Cleanup should run once after the cache loads, matching the other audio screens.

Audio339983 already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and queues a load of "Audio339983_cache.dat". But onStart only binds the player service, and onStop only releases the player binding. So the cache connection is not tied to the visible lifecycle, and no cleanup task follows the load. I will bind AudioCacheService in onStart, right after the player bind. In onStop I will unbind it after the player teardown, then clear cacheServiceBound and cacheService so that nothing uses a stale reference. The other audio screens get the same pairing.

The bind in onStart is unconditional, so the unconditional unbind in onStop always matches it. I start the CacheCleanupTask in onServiceConnected, after queueLoad, so it runs only once the service exists. The cacheCleanupTask null check keeps repeated start/stop cycles from launching a second task, because each onStart reconnects. I set the task's activity to Audio339983.this. A test should check that the load is queued and the task runs once across stop/start, and that cacheService is null after onStop.